The connectivity broadcast receiver is attached and detached at the wrong times when the proxy setting changes. It gets registered when the proxy is cleared and unregistered when a proxy is set. We want it listening only while a local proxy is configured, so connectivity changes reach the proxy logic when it matters.

In ProxyConfigurator, when proxyAddress is null the code sets localProxy to null and then calls ConnectivityMonitorUtil.registerReceiver with connectivityMonitor. When an address is given it builds a ProxySetting from proxyAddress and exclusionList and then calls unregisterReceiver. That is backwards. With no proxy there is nothing to react to, yet the receiver starts listening. With a proxy configured the receiver is torn down, so the IConnectivityObserver callbacks probably never arrive when they are needed. The fix is to swap the two calls. Clearing the proxy should unregister, and setting one should register, which keeps the receiver's lifetime tied to whether localProxy is non-null.

I need to check how ConnectivityMonitorUtil behaves on repeated calls. Setting a proxy twice in a row, or clearing it when nothing was registered, should not throw or register twice. The early-return branch above stays as it is. A test should set a proxy and confirm the receiver is registered, then clear it and confirm it is unregistered, and also cover repeated set and clear calls.